The sign-in and logout tests leave several behaviours unchecked. The email sign-in test never confirms that Firebase Auth ends up with a signed-in user. Nothing covers a failed or refused Facebook login, which should show the error text as a toast and store no user. The logout test only checks that the current user is cleared and the device record is deleted. It does not check that locally stored users are wiped, and it cannot get the installation token that logout sends because Google's servers are unreachable in tests. These gaps should be covered.

The email sign-in test drives the login screen with ann's credentials and follows into MainActivity. It then asserts that the data manager's user has id 7 and that the sign-up screen is finishing. It says nothing about Firebase Auth. If the app also signs the user into Firebase on success, a regression there would go unnoticed. So I want one more check: FirebaseAuth.getInstance().getCurrentUser() is non-null after the flow. I still need to confirm that this assertion holds in the test environment as it is set up.

The Facebook path has no failure test. The existing pattern fits it: click the "log in with Facebook" label, take the started-for-result intent, and pull the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle. Then feed back a result built with LoginClient.Result.createErrorResult carrying "login refused". The behaviour to pin down is that this text reaches the user as a toast, and that no user is stored. Since the result is handled asynchronously, I wait for the latest toast text with AppRun.waitFor rather than asserting it at once. It belongs before the reset-password test as the eighth job.

For logout, the test starts the backend with a Devices row whose fcmToken is "t7". It signs in, logs out, and asserts that the user is gone and the row no longer exists. The token the app sends on logout comes from FirebaseInstallations.getToken, the only installations call the app makes. That call needs Google's installations server, which tests cannot reach, so the token never matches "t7". I don't want to change app code just for tests. Instead I add a Robolectric shadow of FirebaseInstallations whose getToken(boolean) returns a completed Task. That task holds an InstallationTokenResult with token "t7" and arbitrary timestamps. FirebaseInstallations is not an Android framework class, so the @Config on that one test must also list "com.google.firebase.installations" under instrumentedPackages. Otherwise the shadow is never applied. Scoping the config to this test keeps the other tests on the real class.

Logout should also clear the local user table, not just the in-memory current user. To test that meaningfully there has to be a row first. So I insert a User(null, "ann", "pw123456") through the data manager, wait for it with blockingFirst before launching, and finally assert that getAllUsers emits an empty list. Without the insert, an empty table would prove nothing.

I also tidy the assertions. The device-row check becomes a plain assertNull instead of assertTrue on a null comparison, so a failure reports more clearly. It moves up to sit right after the navigation checks. The user-null and empty-table checks follow it.

Beyond that, the test file needs imports for Task, Tasks, FirebaseAuth, FirebaseInstallations, InstallationTokenResult, the Robolectric Config, Implements and Implementation annotations, and the app's User model. Together the tests should pin down four things. Email sign-in leaves Firebase Auth with a current user. A Facebook error surfaces its message as a toast and leaves no user. Logout removes the matching device token on the backend. Logout also empties the locally stored users.